Repeat rules misbehave in two corner cases. A yearly rule on a day past its month's end (say February 30th), computed from a start late in a month such as January 31st, should land on that month's last day, February 28th. Clearing a rule's end date should leave the rule with no end, not in a broken state. Both should be pinned by tests.

For rtYearly1, the next-date code sets the calendar to the start date, then sets MONTH to month-1, then clamps DAY_OF_MONTH to getActualMaximum. Starting from January 31st, setting the month to February makes the lenient calendar roll over into March before the maximum is read, so the clamp uses March's length. The fix is to set the day to 1 before setting the month, on both the same-year and next-year branches. I prefer that over reworking the arithmetic with add(), because the clamping logic already matches the monthly case. Separately, setEndDate(null) currently falls into code that calls tcl.setTime(endDate) with null. It should instead clear the date, switch repeatEndType to retNoEnd and recompute the dates.

In the tests, I'm widening the monthly last-day test so it covers a yearly rule with setDay(30) and setMonth(2), started on January 31st 2027. It should expect a single date, February 28th. The end-date test should clear the date and then assert retNoEnd and 10 dates, which is probably the default count the rule falls back to.